The multi-purpose lambda dispatcher that handles a few dozen unrelated callbacks by numeric id no longer fits the code around it. Several branches cast to or call helper types and methods that don't match what the rest of the project and its libraries now provide. These include the profile screens' redraw call, the coroutine permit that must be released on failure, and the Kotlin reflection pieces for descriptor refinement, value-parameter lookup and type-parameter erasure. Each branch should call the real APIs so the class builds again and every id keeps its current meaning.

This class is one lambda whose `invoke` switches on `id`, and each branch casts `owner` and `p0` to whatever that callback works with. Most branches are fine. A handful are tied to helper types such as `TypeContext`, `SimpleResolvedType`, `TypeCaster`, `ClassIdCache`, `Scheduler`, `ClassSource`, `ValueProvider`, `UpperBoundKey` and `Dispatcher`. These no longer line up with the types the callers pass in. Ids 3 and 4 also call `renderProfiles` on the two `PerfilesActivity` classes. I'll point them at `refreshProfiles`, still passing `prefs.activeProfile.id`, after checking that both activities declare that method with a matching parameter. The `manageMode` toggle before the call stays as it is.

For id 16 the owner is really a kotlinx.coroutines `Semaphore`, and the throwable is only a signal that a failure happened. The branch should cast to `kotlinx.coroutines.sync.Semaphore` and call `release()`, so any failure hands back a permit. I'll update the comment to say "semaphore permit" rather than "scheduler". One edge case needs a look at the call site: if it can fire after a permit was already released, `release()` on a kotlinx semaphore throws once more permits are released than were acquired.

Id 20 picks a value parameter by the owner's index. The owner is a `ValueParameterDescriptor`, and the element of `valueParameters` already has a `type`, so the extra cast through `ValueProvider` goes away. An index past the end of the list still throws, as the existing comment says.

Id 8 is built by the secondary constructor, which currently takes `TypeContext`, `SimpleResolvedType` and a `TypeAttributes`. Only the descriptor matters to the branch. I'll loosen `context` and `type` to `Any?` and make the attributes the reflection library's `TypeAttributes`, so the real call site fits. Inside, `p0` is a `KotlinTypeRefiner`. When the descriptor is non-null, the branch calls `refineDescriptor` on it, and it returns null in every case. The default refiner probably yields no refined descriptor, so no refined type is built from the result. A comment will say so, so nobody assumes the return value was lost by accident.

Id 28 is the big one. Right now it reimplements upper-bound erasure by hand. It checks the visited set, collects type parameters, sizes a map (never fewer than 16 buckets), builds projections, creates a substitutor, collects bounds, and requires a non-empty result to hold exactly one computed bound. All of that depends on helpers that don't fit here. I could port each helper call to the library's internals, but `TypeParameterUpperBoundEraser` already exposes `getErasedUpperBound(parameter, attributes)`, and the owner is that eraser. It is better to delegate than to keep a second copy of delicate recursion logic that can drift from the library. The key arrives as a `Pair` whose first element is the `TypeParameterDescriptor` and whose second is the `ErasureTypeAttributes`. The branch should unpack it and forward both. Recursion through self-referencing bounds and the single-bound requirement then become the library's job, and probably its memoisation too.

Tests should pin down the following. Ids 3 and 4 flip `manageMode` and refresh with the active profile's id. Id 16 increases the semaphore's available permits by one for any throwable. Id 20 returns the indexed parameter's type and throws for an out-of-range index. Id 8 returns null, and calls `refineDescriptor` only when the descriptor is non-null. Id 28 returns exactly what the eraser's `getErasedUpperBound` gives for the pair's two elements. The default branch's counting behaviour should be checked as unchanged.